The settings screen no longer fits the navigation menu fragment it extends or the utility classes it calls. The navigation menu base class has been reworked on the preference-fragment-with-dividers library and is now open for subclassing, and the preference, analytics and intent-key helpers, along with the date formatter, have changed how they are reached and what they accept. As a result, the settings fragment does not compile. It should build again and behave exactly as before: the same title, the same locale-change relaunch, the same defer-length labels, the same analytics toggle and the same forced show-upcoming switch.

Today SettingsFragment overrides getTitleRes() and onCreatePreferences(bundle, s), but NavigationMenuFragment now extends PreferenceFragmentCompatDividers and gets its title through Countable's getCount(). Its preference setup runs in onCreatePreferencesFix, and ProfilesFragment is moving to getCount() in the same way. So the settings title should also be returned from getCount(), still as R.string.navigation_menu_settings, and setup should go into onCreatePreferencesFix. Keeping getTitleRes as a separate hook would duplicate what the Countable contract already covers. The base class also has to be open, which it now is, or none of these subclasses can extend it.

The helper calls also need updating. IntentKeys is reached through instance, and so is AnalyticsInitializer. Prefs goes through INSTANCE for isPurchased, and the boolean write becomes putBoolean2. That name is unclear, so I still need to confirm it stores the value under the same key the way putBoolean did. DateFormatter.formatDeferLength now takes an Int, but deferValues are the strings later assigned as entryValues, so each one is converted with toInt(). That conversion throws if an entry value is not a plain integer. The defer array is probably all numeric strings, but I should check it. I also need to look at the code after the not-purchased branch, which the other call sites imply.

A test should pin down several behaviours. getCount() should return R.string.navigation_menu_settings. The defer entries should be the formatted labels, in the same order as the values. Changing the locale should relaunch with the startSettingsKey boolean set to true. Toggling help-developers should pass the new value to setCollectionEnabled. When isPurchased is false, the show-upcoming switch should be checked and true should be stored under its key.